The community promotion detail screen calls the Umeng share SDK through unclear one-letter methods that probably don't match the SDK's documented API. Sharing and SSO login callbacks there should use the SDK's named calls, consistent with the other share-enabled activities.

Right now the activity builds its UMSocialService with UMServiceFactory.a("com.umeng.share"). In onActivityResult it looks up an SSO handler with socialService.c().a(requestCode) and, when one exists, passes the result to ssoHandler.a(...). Those names say nothing about what they do. They probably don't resolve against the SDK the project links, which would break the build or the SSO authorization callback. I'll switch to the SDK's named entry points: getUMSocialService for the factory, getConfig().getSsoHandler(requestCode) for the lookup, and authorizeCallBack(requestCode, resultCode, data) for the callback. Arguments and the null check stay as they are.

The same pattern appears in CommunityProEndActivity, RegistEventActivity, CommunityProIngActivity, CommunityForumInfoActivity and MyTradingActivity. Some of them already call authorizeCallBack, so the named API is clearly the intended one. Other files still need a look for leftover single-letter calls. To test, I'd check that the project compiles and that returning from an SSO login to this screen reaches authorizeCallBack when a handler exists.